In the mode detail screen, switching a device's control on or off inside a mode, or adding a device to the mode or dropping it, does nothing. No request reaches the server, the loading dialog never appears, and the screen never gets a success or failure result, so the device state in the mode never changes. Both actions should call the house-scene backend for the current house and mode. The screen should show the usual loading state and then reflect the server's answer, with the error message shown when the call fails.

In `ModelDetailActivity`, both `batchUpdateModelControl(cmdType, ziId, ConndeviceId)` and `updateModelControl(id, cmdType, ZigbeeId)` have empty bodies. The callers already pass in everything needed, and the handler presumably already reacts to the message codes 147/148 and 153/154, but nothing ever sends them. So a tap in the UI goes nowhere. The work is to fill in the two network calls so they feed the existing message flow. The sibling `YblModelDetailActivity` needs the same two bodies, and `ModelSettingActivity` and `ChooseDeviceActivity` need their own versions of these calls.

For the single toggle I post to `scene/houseScene/updateModeControl?` with `id`, `cmdType` and `houseId` through `NetWorkUtil.requestPostByAsynewApi`. I parse the reply as `SimpleEntty`. When the flag is 1, I send 153 with the ZigBee id in `obj` and the numeric command in `arg1`, so the handler knows which row to flip and which way. Any other flag sends 154 carrying the server's `getMsg()`. A transport failure sends 154 carrying the error string, so the user sees a reason either way.

For add/remove I post to `scene/houseScene/batchUpdateModeControl?` with `houseId`, `modelType` (from `model`) and `modelId`. The single id goes under `addList` when `cmdType` is "1" and under `delList` otherwise. The settings and choose-device screens send `userId` for the same endpoint. This screen is scoped to a house and a specific mode, though, so I key it on `houseId` and `modelId` instead of copying that shape. When the flag is 1, I store the returned `obj` in `setId`, since a newly added control gets its id from the server and later toggles need it. Then I send 147 with the connected-device id and the command in `arg1`. Failures of either kind send 148 with no payload, which probably matches how the handler already treats that case.

Both methods call `initLoadDialog()` first. I still need to check that the 147/148/153/154 branches in the handler dismiss the dialog, or it will hang on screen. `Integer.parseInt(cmdType)` assumes callers pass only "0" or "1". The comment says "1" means add and "0" means drop, and any other value goes to `delList`. If the reply body is empty, `JSON.parseObject` could return null before `getFlag()` is read, so that path is worth a look too.

A test should check the posted parameters. For the toggle that means `id`, `cmdType` and `houseId`. For the batch call it means `houseId`, `modelType` and `modelId`, plus exactly one of `addList` or `delList` depending on `cmdType`. It should also check that a flag-1 reply sends 147 or 153 with the right `obj` and `arg1` and updates `setId` on the batch path. Finally, it should check that non-1 replies and failures send 148 or 154, with the message text attached for 154.